The hand-maintained data binding classes in app.databinding, starting with FirstTimeInfoBinding, refer to the binding library through names that are hard to read and probably do not match the public androidx.databinding API: a component type called e_2, an included-layouts type called i_2, and members such as z, J, w, A, k, u and E. This makes the classes hard to read and, most likely, prevents them from building and running against the standard library. They should use the library's real, readable API names and keep their current behaviour.

FirstTimeInfoBinding extends BottomSheetChooseInstituteBinding. Its constructor maps an 8-slot bindings array from the root view using viewIdMap and a null included-layouts value, then passes the views to the parent. It clears the tags on scrollView and rootLayout, tags the root and marks everything dirty. The overrides are trivial. The field-change hook always returns false because the super call declares 0 local fields. The execute step zeroes dirtyFlags. The pending check reports whether dirtyFlags is non-zero, and the invalidate method sets dirtyFlags to 0x1 and asks for a rebind. All of this is written with names whose meaning is unclear: the constructor parameter type is androidx.databinding.e_2, the included-layouts type is ViewDataBinding.i_2, and the calls and overrides are z, J, w, A, k, u and E.

The work is only to map each of these names to the public ViewDataBinding API, matched by role and signature. e_2 becomes DataBindingComponent, which I import. i_2 becomes ViewDataBinding.IncludedLayouts, z becomes mapBindings, J becomes setRootTag, and w becomes invalidateAll. A becomes onFieldChange, k becomes executeBindings, u becomes hasPendingBindings, and E becomes requestRebind. I considered adding a thin adapter so the short names keep working, but that would keep the unreadable names alive and add a layer for no benefit. Renaming in place keeps each class a plain subclass of ViewDataBinding.

The behaviour itself must not move. The slot count stays at 8, so it still covers slots 0 to 7 and stays above the highest slot in viewIdMap. The constructor keeps passing arguments in the parent's parameter order, and the null-tolerant slot 2 stays as it is. dirtyFlags still starts at -1, and the override bodies are unchanged. I update the doc comment so it names invalidateAll instead of w. The same renaming has to happen in every sibling binding class in the package, such as SingleLabelBinding, RegistrationFormBinding and AssignTeacherBinding, plus the rest still needing a look. The parent classes, like BottomSheetChooseInstituteBinding, probably need checking too, so that their constructors accept a DataBindingComponent.

A test should check that the class compiles against the real library. It should then inflate the layout and build the binding from the root view, confirming that the expected views land in the right fields. After construction, hasPendingBindings should return true, since invalidateAll sets dirtyFlags to 0x1. After pending bindings run, it should return false, because executeBindings clears the flags. onFieldChange should always return false.